Two problems show up across levels. The falling speed never actually grows with the level number: the level term always comes out as zero. And the textures used by drops are never freed when a level is torn down, so memory builds up as the player moves through levels.

In the Level constructor, speed is the screen height divided by 153.6 plus a level-based term. That term computes this.level / Gdx.graphics.getHeight() first, and both are ints, so it is integer division. For any level lower than the screen height it truncates to zero before the float division by 384. Casting this.level to float makes the whole expression float math, and the level then contributes a small, nonzero amount. The existing cap at height / 48 stays as it is. A test should check that a higher level gives a strictly larger speed, up to that cap.

In destroyObject, the background is disposed but drops are only cleared, so each drop's foodTexture leaks. Before clearing, I loop over the drops and call dispose on each one whose foodTexture is not null, which skips drops that never loaded a texture. I still need to confirm that Drops.dispose exists and that it only frees the texture.